CommonObjectCreateDataType still points at an older compiled XMLBeans type system. Its siblings already use the sCF63B8FC4B8F28B258F2EB26485C9EFE system. Because of this mismatch, the type cannot be resolved against the current schema resources, so its factories break. It needs to resolve against the same type system as the rest.

Right now the static `type` field in CommonObjectCreateDataType calls XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3. It then resolves the handle "commonobjectcreatedatatype167etype". The related generated interfaces (NvsListType, NamingAttributesListType, NameAndStringValueType) already name sCF63B8FC4B8F28B258F2EB26485C9EFE. This type has fallen behind. If the old system's resources no longer ship, resolution fails when the class initializes, and every factory call fails with it. A loader string can't be patched in isolation: the system name and the handle must both match the compiled resources exactly. So I'm switching to the sCF63… system and its handle "commonobjectcreatedatatype3809type".

The document wrapper, CommonObjectCreateDataDocument, refers to the same old system, so it changes along with this one and gets the handle "commonobjectcreatedata1cb3doctype". The sibling types' handles are changing too, so this is a consistent regeneration. I'm not hand-picking names. A test should create a new instance of both CommonObjectCreateDataType and the document, confirm that `type` is non-null, and round-trip a parse.